This "my groups" screen no longer lines up with the shared base activity. The base class now uses one common set of names for the application object, the per-request in-flight flags, and the success, failure and click callbacks. This screen still uses its own older names. As a result its overrides no longer hook into the base class, and it may not even compile. The screen should work as before: load the group list, show "加载失败，请点击重试" on failure, and retry when the hint is tapped.

This activity extends BaseActivity but speaks a vocabulary of its own. It hands `app` to `MyGroupAdapter` and guards `send4getMyGroup` with `requesting[0]`. It fills the list in an `onResponse(what, result)` override and shows the retry hint from `onRequestError`. It handles the hint tap in `onViewClick`. Sibling activities use different spellings again for the same ideas: `isRequesting`, `loadingFlags`, `onRequestSuccess`, `onDialogResult`. The base class is being settled on a single set of names, and those overrides carry `@Override`. Any that do not match a base method either break the build or silently stop being called. In this screen that would mean an empty list, no failure hint and a dead retry.

I will bring this screen onto the shared names rather than add alias methods to the base class. Aliases would keep the split vocabulary alive, and every new screen would have to guess which spelling is real. The other activities are being moved the same way. The bodies stay as they are: clearing and refilling `groups`, showing the hint text, and calling `send4getMyGroup` again on `R.id.page_tv_hint`.

One thing still needs a look. `send4getMyGroup` keeps reading `app.user.getUid()`, so I have to confirm that `app` still resolves in the base class next to `application`. I also need to check that the base class still clears `requestFlags[0]` after both the success and the error callback. Otherwise a retry after a failure would be ignored. A test should cover three cases. A successful load fills the list. A failed load shows the hint. Tapping the hint sends exactly one new request, and repeated taps while that request is in flight add none.